The font-loading branch of ComposeLambda refers to font weights through the opaque type T0.k_2, its constant T0.k_2.f and its field d. Readers can't tell that these mean the Compose font weight, "Normal" and the numeric weight. The same type shows up across the navigation, text and component code. The font weight references should read as the real Compose font weight type, with no change in behaviour.

Today this branch checks that the requested family is null or a T0.b_2, and throws "Could not load font" otherwise. It then reads the weight and style from the T0.o_2 request. When the style is 0 and the weight equals T0.k_2.f, it returns T0.p_2 wrapping Typeface.DEFAULT. For any other request it calls Typeface.create with fontWeight.d and an italic flag that is set only when the style is 1. The logic is correct; only the names hide what it does. T0.k_2 is the Compose FontWeight class, so f is FontWeight.Normal and d is its weight value. I will switch the local to androidx.compose.ui.text.font.FontWeight and compare against FontWeight.Normal. The Typeface.create call will use weight, and I will reword the comment to say Normal.

This only works if it matches the other files that move to FontWeight, TextAlign and TextStyle, such as the Text signature in ComponentsKt and NavigationItems. Otherwise fontRequest.b will not type-check. I still need to check how T0.o_2's field b is declared. A test should confirm that a Normal, upright request still returns Typeface.DEFAULT, that a bold request with style 1 gives an italic typeface at that weight, and that a style other than 0 or 1 is not italic.